Submitting a purchase contract termination request "with workflow" does not start any approval process today. It saves the request and moves the linked contract to approving, but no workflow instance exists, so nobody can approve or reject the termination. The termination record is also left without a process instance, submit time or approving status. Submitting should start the purchase-contract-termination approval flow for the new request and record the flow's details on it. The call should then return the refreshed record so the caller sees the in-progress state.

Right now insertWithWorkFlow first calls insert(payload). If the request carries a contractId, it then marks that contract APPROVING through purchaseContractManagerDAO.updateStatusByKeys and returns the freshly inserted VO. Despite its name, it never touches the workflow engine. The contract looks like it is under approval, but there is no process instance behind it. The termination record itself keeps whatever status insert gave it, with no procInstId, procInstStatus or submitTime.

I'll inject WorkflowUtil and call startProcess with a StartProcessPayload. It takes ProcDefKey.PUR_CON_OVER's name as the definition key, the contract number joined to the key's description and "流程" as the title, the termination record's id as the business key, and an empty variable map. The id is the natural business key because the approval callbacks will need to find this termination record, not the contract. The process has to start after insert so the id exists. I'll write the result back with a small payload run through updateByKeyDynamic. That call carries only id, procInstId, procInstStatus, submitTime = now and overStatus = APPROVING, which avoids overwriting fields insert already set. Patching the returned VO in memory would not work, because those fields must be persisted. For the same reason I re-read with queryByKey(vo.getId()) at the end, so the response shows stored state rather than the pre-update VO.

One edge case is a missing contractNo, which would put "null" in the title. That is worth checking but not blocking. I also need to confirm that ProcDefKey already defines PUR_CON_OVER with a description, and that a process definition with that key is deployed. Probably the workflow callbacks also need to handle this key to finish the termination. If startProcess throws, the insert should roll back, so I'll check whether this method runs in a transaction. A test should assert that startProcess receives the PUR_CON_OVER key and the record id as business key. It should also check that the saved record ends up with the proc instance id, a submit time and APPROVING status, and that the contract update still happens only when contractId is present.